Card tokenization in my-account is built on a payment input class with an unclear name from an unrelated internal package, called with a bare magic number. It also relies on a card-type mappings location that the rest of the app no longer shares. Tokenization should use the app's own form input and shared mappings, and CardRepository should be able to reach it.

Today CardTokenizer builds its payment with j3_2(27, hashMapOf(...)), keyed by "cardholder" and a space-stripped "number". It calls tokenizer.requestToken with named arguments inside suspendCancellableCoroutine<TokenizeCardModel>, and PaymentCallback resumes it. The j3_2 type and the 27 are opaque. CardTypeMappings also comes from a package that the sibling Java file and the DI module don't use. I'll switch to the app's form input type, which takes only the map, and the shared mappings package.

I'll make the coroutine Any? and cast the result to TokenizeCardModel, probably to match what PaymentCallback resumes with. A wrong type would then fail at that cast, so I'll keep it in one place. I'll pass requestToken's arguments positionally. In ScreenProvider, CardRepository needs a CardTokenizer built from TokenRequester, with the context and the country's certificate hashes, plus CardTypeMappings. A test should pin the map keys, the stripped number, and that chargeCard is read from the cast response.